In the assistant picker, rows that should be locked still respond to taps: the signed-in user's own row in type 144 and users chosen earlier can be toggled. When three assistants are already picked, tapping another row shows the limit warning but leaves that row's checkbox ticked. Adding a user from outside the list changes the checkbox of whatever row was last drawn, even when the limit is hit. Type 144 should also let a new pick replace the previous one rather than pile up.

In getView, the type 144 own-uid check and the loop over selectList both call setClickable(false) on rl_select_chat_user. The click listener is attached to that row after those checks. Attaching a listener makes the view clickable again, so the lock never takes effect. I will record a local locked flag where those checks set the checkbox, and apply setClickable(!locked) after the listener is attached, with a comment saying why the order matters. Moving the listener earlier would also work, but it would leave the ordering trap in place for the next edit.

In the row click handler, when users.size() is 3 or more, the code shows add_up_to_three_assistants and returns before the list refreshes. The checkbox has probably already flipped to checked by then, so the row shows as picked even though it is not in users. Setting cb_select back to false just before returning fixes that. I should confirm that no listener on the checkbox reacts to the reset.

addSelect writes to holder.cb_select before checking the cap. holder is only the last view that was bound, so the wrong row gets its checkbox and background changed, and that happens even when the cap is reached. I will drop those writes and let the adapter's state drive the redraw. For selectType 144 a new pick should replace the old one, so I clear users, add the user and call notifyDataSetChanged. Other types keep the existing cap check and add path.

Tests should cover these cases. The own row in type 144 and rows from selectList ignore taps. A fourth tap leaves that checkbox unchecked and users at three. addSelect in type 144 leaves exactly one user, and in other types it respects the cap without touching unrelated rows.